The filter page of "my customers" only offers the "All" option under the customer-state group, so a salesman cannot narrow the list to, for example, customers who already have an opened account. The certification and target-balance groups also seem to show no usable options. The filter page should offer every customer state, and picking one, such as "已开户客户", should leave only the matching customers in the list. The existing activity test covers only the list, search and detail. It should also cover this filter and the sort drop-down, so both stay working.

Today `constructStatusOfMyCustomers` builds an array that holds only `StatusOfMyCustomers.All`. A comment in it says only the All option is filled in. When `type` is not 22, it takes the first child of `filter3` and sets its state from that single entry, so no other child in the group is bound to a state. `filter2` and `filter4` get no state binding here at all. This is why the page cannot filter by opened or unopened account, or by the other states.

I am filling the array with All, AccountOpened, AccountUnopened, Positive2 and Potential2, in the order the layout's children probably follow. I am also adding a small `setViewStates` helper that walks a ViewGroup's children and binds each one to the matching enum value. I could keep calling `setViewState` once per child, as the current code hints. But the same loop also serves `filter2` with `StatusOfCertification.values()` and `filter4` with `StatusOfTargetBalance.values()`, so a helper keeps this to one line per group. The loop stops at whichever is shorter, the enum array or the child count. A layout with fewer children than states, or extra children, then does not crash or cast past the end. The type-22 branch stays as it is, still binding `filter3Child1` to All.

The helper casts each child to TextView, so every child of these groups needs to be a TextView. I still need to check that in the fragment layout. The child order must also match the enum order, or the labels will apply the wrong filters.

The test should walk the filter path end to end. It clicks `ll_right_filter`, finds the "已开户客户" view inside `filter_3` in `filter_container`, and clicks it. It then confirms with `tv_dialog_negative` and waits until the list shows exactly three rows. Those rows must be 百姓健康药房, 仁和堂药店 and 康宁大药房(解放大道店), in that order. For the sort drop-down, it clicks `ll_down_filter` and takes the latest popup window's ListView through Robolectric's shadow. It checks that the option at position 1 has its `img` marker INVISIBLE, because that option is not yet chosen. After clicking that option, `down_filter_txt` should show the item's text.